The getters in pfcSurfaceModelFeat wrap every transport reply in a cast that repeats the method's own return type. Examples are an (int) around recvInt, a (String) around recvString, a (boolean) around recvBool, an (Integer) around recvOptInt, and enum casts around FromInt. These casts add noise and hint at a type conversion that doesn't happen. They can also hide a real mismatch if a transport signature ever changes. The sibling feature classes have the same clutter. I want the return statements reduced to the plain calls, with exactly the same behaviour: same values, same nulls, same enum mapping.

Each getter in pfcSurfaceModelFeat follows the same shape. It sends a call code and the object pointer, runs comm.processMessages, and returns whatever the transport hands back. For example, GetFeatTypeName sends 1297, GetStatus sends 1299, GetIsVisible-style getters send 1303 and 1304, and GetVersionStamp sends 1306. Every return wraps the result in a cast to the type the method already declares. The bool getters cast recvBool to boolean. GetNumber casts recvOptInt to Integer. GetName casts recvOptString to String. GetType, GetFeatType and GetStatus cast the FromInt result to ModelItemType, FeatureType and FeatureStatus.

These casts are identity conversions as long as the transport methods already return the declared types. Taking them out makes the code say what it really does: no narrowing, no boxing, no unboxing. There is also a practical gain. If someone later changes a transport method to return something wider, such as Object or long, the compiler flags the getter instead of a cast quietly narrowing or throwing ClassCastException at run time.

The precondition is the one thing I must confirm before removing anything. recvInt has to be declared as int. recvBool has to return boolean. recvString and recvOptString have to return String. recvOptInt has to return Integer, which the comments on GetNumber already describe as a boxed Integer. Each FromInt has to return its own enum type. If any of these returns Object or long, dropping the cast is a compile error, not a cleanup, so I check the transport signatures first. I considered keeping casts only where they might matter, but a cast that changes nothing is exactly the noise I want gone. A cast that does change something would point to a real type problem I would rather see in the open.

The edge cases are the optional values. GetNumber can return null, and GetName can also return null for an unnamed feature. A reference cast on null yields null, so removing it changes nothing. The comments warning that unboxing GetNumber's result without a check can throw NullPointerException stay accurate, because the method still returns Integer and never unboxes. For the enum getters, FromInt keeps mapping the received code, and how an unknown code is handled is still up to each enum. The wire traffic is untouched: the same call codes, the same sendObjectPtr, the same processMessages ordering.

The same pattern runs through the sibling feature classes, including pfcComponentInterfaceFeat, pfcWeldPlugSlotFeat and others. In pfcComponentInterfaceFeat, the casts sit inside the FromInt argument rather than around the result. I'll apply the same edit everywhere so the classes stay uniform. One comment in pfcComponentInterfaceFeat still talks about the cast being kept. Once the cast is gone, that wording probably needs a look so it doesn't describe code that no longer exists.

Since the behaviour must not move, a test should pin the observable results against a stubbed transport. Each int, boolean and String getter should return exactly the value fed in. GetNumber and GetName should return null when the transport supplies null, and the value otherwise. GetType, GetFeatType and GetStatus should map a known code to the same enum constant as before. Beyond that, a clean compile of all the touched classes is the main check that every removed cast was redundant.